The element list view contract names its boolean "extraInfo" and the folder argument "parentId". The navigator calls the same boolean "nexaIsOnline", and the device discovery methods use misleading names too. Readers can't tell what the flag means. The names should say what the values actually are, consistently across layers.

The view interface inside ElementListPresenter passes a boolean through displayElements, updateElement and the three open-screen methods, and calls it extraInfo. ElementListActivity passes it unchanged into Navigator, which calls it nexaIsOnline before handing it to the detail and folder activities' getCallingIntent. The same value has two unrelated names, and neither says what it is. The folder id is called parentId in the view but folderId in the navigator. I am renaming the flag to demoMode and the id to folderId everywhere, and leaving the types and behaviour alone. Renaming only the navigator would leave the contract misleading.

The Javadoc above displayElements says the boolean decides whether element names get translated. That text can stay; it now reads as describing demo mode. ElementListActivity's overrides and the Navigator parameters need the matching rename. While in Navigator I am also correcting the device discovery parameters to manualDeviceEntry and forceRefresh, and updating their doc. Nothing functional changes, so existing tests only need to compile.